The Android API code still depends on the in-house string helper library just to join and compare strings. We want to use the standard Apache Commons Lang string utilities instead, so that dependency can eventually go. The user-agent strings the local proxy reads must not change.

WebDialog builds the WebView user agent by joining the HttpHelper user agent, a "###" marker, the WebView's class name and a closing "###". It does this with StringHelper.join from lib.shared.util.text. The same helper appears in WKWebViewActivity, ContentRequest, ClientHandler and ProxyServer, so this class is one part of a wider move away from that library. The replacement here is StringUtils.join from commons-lang3. Called on a bare array, it concatenates with no separator, which is probably what StringHelper.join did. I keep the array shape as it is instead of switching to string concatenation, so every call site reads the same way.

One difference needs a look. StringUtils.join writes a null element as an empty string, so a null from getUserAgent would no longer show up as literal text. ClientHandler takes the id from the text between the first and last "###", so both markers must stay exactly where they are. A test should check that the resulting user agent equals the base agent, then "###", then the WebView class name, then "###".